Several admin-flow screens in the app are only checked for a few specific widgets and values. Nothing checks that they contain no unresolved placeholder text. The screens are the printed sticker dialog, the Bluetooth device list, the Documents file list, the invoice category dialog, the template list and create-template screens, and the table filter. A screen could ship with leftover template tokens or stub strings and these tests would still pass. Each of these screens should be asserted to show no placeholder text at all, so that such regressions in visible UI fail the admin-jobs tests right away.

The admin-jobs tests drive real flows through Robolectric. They open the sticker dialog after a sale, go to the printer picker, open the Documents drawer entry, open the invoice category dialog, create a template, and open the table filter. On each screen they assert only the data they care about: the receipt text in the sticker's EditText, the first paired device entry, the file list count, the spinner count, the known filter labels. Any other visible text is unchecked, so a stray placeholder on any of those screens goes unnoticed.

The test helper class StartApp already offers texts(activity) for collecting visible strings. I'll use a placeholders helper in it too. From this file I can't verify that it exists or takes all the argument types I need, so that needs a check. It should return the placeholder strings found under a view tree or an activity, and an empty list when the screen is clean. Comparing with assertEquals against Collections.emptyList() is better than assertTrue on isEmpty. On failure it prints the actual offending strings, which is what someone fixing the screen needs. The file must import java.util.Collections if it doesn't already, and that needs a look.

The target has to match what each screen is. Dialogs are not activities. For the sticker and the invoice category dialog I pass the window's decor view so the whole dialog content is scanned. For the Documents fragment I pass requireView(). For DeviceListActivity, the template list activity, CreateTemplateActivity and TableFilterActivity I pass the activity itself. In the template flow I check both the list screen and the create screen after navigation. The list activity is still alive then and its content is still inflated.

Placement matters. In each spot the assertion runs once the screen has settled, or once StartApp.next() has returned the activity. It comes before the test types into fields or clicks items, so it inspects the screen as first shown, except on the template list, whose check follows the click on its create button. User-entered text or later state can't then mask or cause a hit. In the sticker case the check runs after the isShowing assertion but before the receipt text is read. The real receipt content, such as "Bill No:SO-2201", must not count as a placeholder, so the helper's pattern has to avoid matching ordinary data like that.

What the tests pin down is that each of the screens named above renders with no placeholder text when checked. The existing value assertions stay as they are alongside the new checks.